Renaming a Web Dynpro component and saving leaves the generated constants class of its old name behind. The test renames Cart to Bag and expects IConstantCart.java to disappear. Deleting a component has the same effect. Stale generated classes linger in gen_wdp and may clash with or confuse the build. The component's constants file should be removed whenever its other generated files are.

DeletionService already has per-kind helpers, such as doDeletionForComponentDefaultResource. Each asks the naming service for the generated unit's path, deletes the file, optionally refreshes it, and returns the path. There are two places that collect a component's generated files into a list: one working from a Component object and one from a package and component name. Neither covers the constants class, so its file (IConstant<Name> under the wdp subpackage) survives a rename or delete. I'll add a helper modelled on the default-resource one. It uses getNamingService().getComponentConstantsNaming(packageName, componentName) and returns the path only when FileDeletionService.deleteFile succeeds. It refreshes only when asked.

I'll call the helper with refresh false in both collection paths, so the file joins lFileList and is refreshed in the batch with the rest. In the Component path I'll place the call before the isDeleted() check. That check only gates what must be read from a live component, and the constants naming needs just the package and name. The test should rename Cart to Bag, commit, and send the generation commit notice. It should then assert that Bag.java and IConstantBag.java exist, and that Cart.java and IConstantCart.java do not.